The configuration helper exposes every stored setting (screen, screen code, UUID, ads, playlist) as a hand-written get/set function pair, plus isX() check functions. The Kotlin screens that use it are written to read and assign these settings directly, as in `jalvariaConfiguration.screen` or `jalvariaConfiguration.ads = ads`, and the helper does not support that. Please make each stored setting readable and assignable as a plain value on the helper, and make the set-checks plain values too. What is stored, the preference keys, the defaults, and the one-time upgrade migration must all behave exactly as they do now.

Today the helper wraps SharedPreferences in function pairs. setScreenCode and getScreenCode use the "screenCode" key, and setUUID and getUUID use "UUID", both with "" as the default. setScreen and getScreen turn a Screen into JSON and back with Gson under "screen". setAds and getAds do the same for a list of Ad under "ads", with a "[]" default and a fallback to an empty list. setPlaylist sorts the caller's entries by position before it saves under "playlist". getPlaylist parses the stored string and asserts non-null, so it throws when nothing is stored. isScreenCodeSet looks at the screen code on the stored Screen, not at the separate key. isScreenSet looks at the screen's id.

The need comes from the callers. The splash screen wants `isScreenCodeSet` with no parentheses. The ad loop wants to read `jalvariaConfiguration.screen` and assign `jalvariaConfiguration.ads`, and it reaches the helper through a property on the activity, not a getter call. A function pair cannot serve that style from Kotlin. So I'll turn each pair into a `var` with a custom get and set, and each isX() into a `val` with a getter. I could keep the functions and add thin properties over them, but that leaves two ways to reach every setting and adds nothing. Putting the body straight into the accessors keeps one place per key.

The bodies must move unchanged. The keys stay the same, and so do the defaults ("" for the strings and the screen, "[]" for ads) and the `?: listOf()` fallback on ads. The sort-in-place inside the playlist setter stays, and the playlist getter keeps throwing NullPointerException when nothing is stored. I'll move the KDoc onto the properties so these quirks stay written down. screenCode and uuid become `String?`, because SharedPreferences returns a nullable value. That means the setters now take a nullable value where the old setters took String. Assigning null to screen makes Gson write "null", and reading that back probably gives null again, so isScreenSet should still be false.

Name resolution needs care now that the helper has members called `screen` and `screenCode`. In clearScreenCode the body runs inside `screen?.apply { ... }`. There `screenCode = ""` has to hit the Screen's own field and not the helper's key. The innermost receiver wins, so it still does. `screen = this` should still reach the helper's setter, as long as Screen has no `screen` member of its own, which is worth a quick check. The migration block reads from a named lambda parameter, so plain `screen = it`, `screenCode = ...`, `playlist = ...` and `ads = ...` there all refer to the helper. clearAds becomes `ads = listOf()`.

Callers across the project have to follow. Kotlin code needs to switch from calls to property syntax. Java callers keep getScreen and setScreen, and isScreenCodeSet() and isScreenSet() keep their Java names. But the old getUUID becomes getUuid from Java, so any Java use of the UUID accessors still needs a look. The ad loop also passes a Long refresh duration now, which probably follows a signature change in the view model and not in this helper.

Tests should pin the behaviour through the new accessors. Each setting should round-trip under its old key. Values stored through the old keys must still read back the same. Ads should be empty on a fresh install. Setting the playlist should sort the caller's own entries. Reading the playlist with nothing stored should still throw. isScreenCodeSet should follow the stored Screen's code and not the separate key. clearScreenCode should store a screen with an empty code and do nothing when no screen is stored. The upgrade migration should run once and set "hasUpgraded".